The Cloth Config screen hardcodes the plain text colour and its shadow colour as literal hex values. These defaults can drift from the ones the rest of the mod uses. Make the config screen's defaults always match the mod's canonical defaults.

Right now TravelerClothConfig sets plainTextColour to 0xFFFFFF and plainTextShadowColour to 0x3F3F3F as literals. The values are probably the same as TravelerConfig's defaults today. But nothing ties the two together, so changing a default in TravelerConfig would leave the Cloth screen initialising, and probably resetting, to the old colour. The fix is to point both fields at TravelerConfig.DEFAULT_TEXT_COLOR and TravelerConfig.DEFAULT_SHADOW_COLOR. That keeps one source of truth, and I don't have to duplicate constants inside the Cloth class.

Before I do this, I have to confirm those constants exist in TravelerConfig as ints and are static, since they are used as field initialisers. They must not include an alpha channel, because the ColorPicker is set with allowAlpha = false. The fields stay public ints with the same annotations, so serialized configs are not affected. A test should check that a freshly built TravelerClothConfig has colour defaults equal to TravelerConfig's constants.